The repository behind the payment module's "RenreTra" feature no longer fits the code around it. The network service it depends on has been replaced, the app cache lives in a new package, the shared request helper's cache-plus-network call has changed shape, and the repository contract has been renamed and reshaped. As a result the implementation no longer builds against the module.

It should be brought back in line without changing what it does. Add and close still run on the default dispatcher. Info is still served from the per-agreement cache, with network results written back to it. A missing pay sum still reads as zero.

Right now the repository talks to PaymentNetworkServiceMarkerTertiary directly. add calls addDiscountPayment, close calls closeDiscountPayment, getInfo passes service.getInfo as the network step of requestHelper.getCacheOrNetwork with a postStore that calls appCache.setData, and getPaySum overrides a contract method. None of that matches what surrounds it anymore. AppCache now comes from the appcache package rather than lr, and the helper's call is getFlowNetworkOrCache, whose write-back parameter is named save. The contract calls the info stream getRenreTra and no longer declares getPaySum. Sibling repositories in this package are moving to the appcache AppCache and to requestHelper.cachedRequest at the same time, so this is a similar alignment rather than a redesign.

I'm switching the dependency to RenreTraService. Add, close and the network step of the info flow go through addRenreTraBody, closeRenreTraBody and loadRenreTraInfo instead of calling service methods inline. Those helpers probably live outside the class body, which is why service becomes internal: keeping it private would shut them out. Two things need a check before I rely on them.

First, getPaySum now passes registryPayId as income and sum as acquiringOperator. Those parameter names are unclear, so I want to confirm against the service declaration that the mapping is really meant that way and not swapped. Second, the helper's name reads network-first while the doc comment promises the cache is read first. I have to confirm the helper's actual order and keep the comment truthful; I only update it to say save.

getPaySum stays as a plain suspend member with the null-to-0f fallback, so callers in the module still compile. Anything that reached it through the repository interface, or called getInfo, needs updating. Dependency wiring must also supply RenreTraService.

Tests should pin down several things. add and close run on dispatcherDefault and forward their arguments unchanged. getRenreTra emits the cached value for the agreement and stores a network result through appCache.setData under the same key. getPaySum returns 0f when the response's paySum is null and the real value otherwise, with arguments passed through in the intended order.